The atom service in com.zenronix.pfsc.service.atom still imports three sub-account BOs from the old external API package, even though those classes now live in the core ESB BO package. The service needs to point at their current location so it compiles and stays consistent with the rest of the project.

Right now the file imports BusiSubAcctManageRspBO, BusiSubAcctTransReqBO and BusiSubAcctTransRspBO from com.zenronix.pfsc.external.api.bo. Those classes have been relocated to com.zenronix.pfsc.core.external.api.bo.esb, so the old import paths no longer resolve. The fix is to repoint just those three imports at the new package. The request BO for account management, BusiSubAcctManageReqBO, keeps its existing import. BusiSubAcctManageService and BusiSubAcctTransService also stay imported from com.zenronix.pfsc.external.api, so I assume they have not moved. I still need to confirm that.

I am not adding a wildcard import or a compatibility alias in the old package. That would hide which package really owns the classes. I still need to check whether the service interfaces' method signatures now refer to the relocated types. If they do not, the calls in this class would fail to type-check. Other classes that import the old paths probably need the same update. Compiling the module and exercising the PingAnResult-producing paths should confirm nothing else broke.